When scrolling the trip list triggers loading the next page and that request fails, the page counter still moves forward. Because of this, the page that failed is never fetched again, and the next scroll jumps straight to the page after it, so trips go missing from the list. A failed load-more should leave pagination where it was, so the same page is requested again on the next attempt.

At the moment the scroll listener increments `page` and sets `isLoading = true` before it calls `loadNotActivityTrip`. That function passes `page` to `repositories.getTrips`. If the response code isn't 200, or the error callback runs, only `isLoading` gets reset and `page` stays incremented, so the next threshold crossing skips the page that failed. The fix is to undo the increment, but only when this call really was a load-more. Other call paths, such as a refresh or filter change that probably resets `page`, must not be decremented. I'll add a `loadingMore` flag that the scroll listener sets. The load function reads it into a local and clears it right away, and it also saves `requestedPage`. The lambdas then use those captured values and don't read shared state that may have changed later.

A rollback happens only when `page == requestedPage`. If a reset or some other request changed `page` while this one was in flight, we shouldn't decrement a page that no longer belongs to us. Doing the rollback in a single helper keeps the non-200 branch and the error branch consistent. A test should check three things: a failed load-more returns `page` to its earlier value, a failed first load leaves it unchanged, and a failure that arrives after `page` has changed does nothing.